A shop product carries only its id and name. Screens that list or pick a shop's products, such as the "send a product" picker in chat, cannot show a picture, a member price, an activity price or a sales count. The product model should carry these so those screens can show them.

Today ShopProductBean.ListBean is Serializable and holds only id and productname with their accessors. The new product picker returns the chosen items as ListBean in the "mList" extra. So whatever the receiving screen needs to show or send about a product has to be in this class. Fields missing here are probably dropped when the JSON is parsed, which loses the image and prices.

I'll add picurl, memberprice, activityprice and buycount, with plain getters and setters like the existing ones. The field names should probably match the server's JSON keys exactly, since parsing likely maps by name; I still need to check the response. I'm keeping the prices as String, not double, so the server's formatting is passed through unchanged. The other beans use double for shop_price, but those come from different endpoints. buycount is an int. A missing key leaves null or 0, so display code should handle that. A test should parse a sample response and check that the new fields survive a Serializable round trip through an Intent.